This activity no longer lines up with the code it depends on. The key-event helper it routes through has been renamed to KeyEventDispatchHelper, and the delegate interface now lives inside that class. The lifecycle dispatcher's thread-check and state-change methods have new names too, so the activity needs updating to match. It also needs to expose its own lifecycle dispatcher to anything that asks the activity for its lifecycle. Key routing, the thread checks and the drop to CREATED before state is saved must all behave exactly as they do today.

Today perfume_2 imports admit_2 and implements a top-level multitude.prestige.aerial.KeyDispatchDelegate. dispatchKeyEvent and dispatchKeyShortcutEvent first call admit_2.dispatchUnhandledKeyEvent on the decor view. dispatchKeyEvent then falls back to admit_2.dispatchKeyEventFallback, passing the activity both as the component and as the delegate. onSaveInstanceState calls checkMainThread twice, for "markState" and "setCurrentState", and then calls moveToState(CREATED) on the burst dispatcher before super writes the bundle. The class keeps a burst in a field built in the initializer, but it has no getLifecycle override that returns it.

The helper and the lifecycle dispatcher have been renamed elsewhere. The helper is now KeyEventDispatchHelper, and KeyDispatchDelegate is nested inside it. On burst, the thread check is probably now assertMainThread and the state change is setCurrentState. The other renames going on around this one follow the same pattern: lucrative's listener, thoughtful's base class and fields, the result registry's launchCallback, and the view model store's accountants map. So this activity needs the same treatment: it needs the new import, the nested interface in its implements clause, and the new method names in onSaveInstanceState. I could leave a shim class under the old name, but that would only keep two names alive for one thing, so I am updating the call sites instead. I also need to correct the comments that mention admit_2, and the one that says the thread checks run before moveToState.

I am also adding an override of getLifecycle that returns stateDispatcher typed as respect_2. Elsewhere, restoreState takes a respect_2 lifecycle that it gets from an owner's getLifecycle. The historic interface probably declares that method, so the activity has to hand back its own dispatcher rather than nothing or some platform default. Whether burst really is a respect_2 subtype still needs a look when I compile. Because the field is set in the initializer, getLifecycle returns a non-null dispatcher even before onCreate, which matters for observers that attach early.

The order inside onSaveInstanceState stays as it is: both assertions run first, so a call from off the main thread fails before any state changes. The drop to CREATED still happens before super.onSaveInstanceState, so observers never see a later state while the bundle is being written. The key paths keep their shape. A null decor view skips the helper. onUnhandledKeyEvent keeps calling super.dispatchKeyEvent so it cannot loop back into the helper. The shortcut path still ends at super.dispatchKeyShortcutEvent.

A test should check four things. First, getLifecycle returns the same instance as stateDispatcher, even before onCreate. Second, onSaveInstanceState leaves the dispatcher at CREATED before super runs, and when called off the main thread it throws without changing state. Third, a key the decor view consumes returns true without reaching the fallback, while an unconsumed key returns whatever the fallback returns. Fourth, an unconsumed shortcut reaches the platform's shortcut dispatch.